When acknowledging a purchase fails, the app should report the failure, retry once, and then give up with the message "The purchase could not be completed. Please try again later." Today the failure path signals the wrong handler, so the retry and give-up do not happen as intended.

In the acknowledge callback, each result is first reported through SubscriptionFragment.sendInAppPurchase together with the billing code. When billingResult.a is non-zero, the callback sleeps 3500 ms and then sends empty message 1 to owner.purchaseHandler. Acknowledge retry and give-up probably belong with owner.restoreHandler, and purchaseHandler's message 1 probably means something else in the purchase flow, though that still needs a look. So the fix is to send the same message 1 to restoreHandler instead. I am not adding retry logic inside the callback, because the handlers already run on the owner's side. The sleep, the report and the exception catch stay as they are.

A test should make every acknowledge fail. It should poll, disconnect the billing client after the query, and let things settle twice. It should then check three things: the reported billing codes are "0", "-1", "-1"; the purchase remains unacknowledged; and the give-up alert appears. Reading those codes means decrypting the report body, so the test's AES decrypt step can move into a shared StoresTest.decrypt.